Analytics calls are scattered across several tracker classes and method names: track, trackClickWithArgs, trackEventWithParams, StatTracker.track, and EventTracker2.buildParams. They live in different packages, so the same tracking call looks different in every screen. We want one consistent tracking API that every screen uses. The post-publishing screen should move onto it too, so tracking stays easy to find, review and maintain.

This post screen reports events through EventTracker.track with numeric ids. Id -141 fires when the image picker opens and -142 when an image is deleted, both with page 7. Id -143 fires on publish and carries a params string holding charge_status, which is "1" when trendSwitch is checked and "2" otherwise. getStatParams builds its JSONObject through EventTracker2.buildParams(-14L, 7). The tracker is being consolidated into one stat package with trackEvent as the entry point for plain events (clicks go through trackClick), and trackEvent has an overload that takes an extra params string. Its companion builder is now called build. The old names either go away or are on their way out, so this file has to follow.

I'm only renaming calls, not wrapping the old ones in a local helper. Other files are doing the same direct swap, and a shim would keep the split alive. Ids, page numbers and the param payload stay exactly as they are, so reported data doesn't change. The import for EventTracker and EventTracker2 in this file probably also needs to point at the new package, and I still need to check that. A test should confirm that each action still emits the same id, page and param string, and that getStatParams still returns -14 with 7.